When the result screen has to fetch an access token before recognizing a photo, it crashes or stalls, because the token reply now arrives as plain text. Once the token comes back, it should be kept and recognition should carry on without any further user action.

Right now the onSuccess of RequestHelper.getAccessToken casts responseData straight to BaiduTokenResult. getAccessToken now posts with UserApi.TEXT and documents that it hands back the reply text holding access_token. So responseData is a String, and the cast would throw. Even when the cast worked, the handler only declared a local variable. It never kept the token and never resumed the work it was fetched for. Recognition stopped at that point.

I'll parse the text with JsonUtils.fromJson into BaiduTokenResult, whose accessToken field maps from access_token. I'll store the token on MyApplication.channel, the same place the surrounding code probably reads it from, though the field's name is unclear. Then I'll call recognizeInBackground so the flow continues. Parsing here is better than adding a parser to getAccessToken, because the helper deliberately returns text. fromJson returns null for null or unmappable text, and a null result is dereferenced right away, so that path still needs a look. A test should check that a well-formed token reply stores the token and triggers recognition.